When the log viewer window opens, the caret in the log text control should sit after the last character, at the newest entries. Today the caret and the selection end land on different positions, so the view does not reliably start at the end of the log.

After the window opens, the log text goes into mWD_NEDT_LogData first. Then the caret is set with setCurseur to the control's length from WDAPIChaine.taille, and the selection end is set with setFinCurseur to that length plus one. For 120 characters the caret is at 120 and the end at 121. The comment says the end is meant to be one past the length, which reads as 1-based positions. In that scheme, position 120 is before the last character, not after it. So the caret misses the newest entry and a one-character selection may be left open.

I'll use length plus one for the caret as well, so both sit at 121 in the example and nothing is selected. I'm leaving the selection-end line alone and updating the comment. An empty log gives position 1 for both, which should be fine but still needs a check. A test should load known text and confirm the caret and selection end are equal and both at length plus one.